On a phone set to German, the Order Report and Stock Report do not total correctly. The device writes 2.5 as "2,500", and the totals break when those figures are read back. Quantity and amount totals, including the category-wise view, should come out the same as on an English phone. Many users run their phones in languages that use a decimal comma, so this matters.

The report screens probably build their quantity and amount values with locale-sensitive formatting, such as String.format with a fixed number of decimals. They then read the text back as a number, probably with Double.parseDouble, to sum it. Under de-DE the formatter emits a comma ("2,500"), which the parser either rejects or misreads. So the totals of Order_Report_Activity and Stock_Report_Activity go wrong or the screen fails. I want the number that is written for the purpose of reading it back to always use a fixed, locale-independent form, for example Locale.US or Locale.ROOT. The other option, parsing with the device locale's NumberFormat, looks risky: it would have to cope with values from the server and the database that already use a dot, and with grouping separators.

The fix has to cover every place these reports round-trip a number, not just the first one. That includes the category-wise total and the stock report, which has a quantity but no amount. The test pins the locale with @Config(qualifiers = "de-rDE"). It seeds one order entry (quantity 1, amount 1800) and one stock entry. It then checks that the order report reads "1.0" and "1800.0", that the category-wise total in tv_txtTotal1 is "1.0", and that the stock report reads "1.0".